The customer sign-up screen no longer builds against the rest of the app. It still uses a context receiver for `MyPageActions` and reaches the API client, navigation controller and region and language settings as implicit members. It imports helpers and types from packages the project no longer uses. It also calls `SignUpFormContent` with argument names the form does not accept.

I want the screen to compile against the current action holder, form and helper APIs, with no change in behaviour. Sign-up is how new customers get an account, so the screen has to build and work.

Today `CustomerSignUpContent` is declared with `context(MyPageActions)`, an unnamed context receiver. Inside it, `apiClient`, `navController`, `regionSetting` and `languageSetting` are used bare, as if they were members in scope. The options request is built with `rememberApiRequest(apiClient, SignUpOptionsRequest())`. The chosen country is read from the current back stack entry's saved state under "selectedCountryCode", falling back to an empty string. Region and language come from the two settings' `observe()`. Everything is then handed to `SignUpFormContent` under names like `familyName`, `showFamilyNameError` and `optIn`.

The breakage has three causes. First, the project is moving to named context parameters; `requestSignUp` is now declared as `context(actions: MyPageActions)`. With a named parameter, bare member access no longer resolves, so every use needs the `actions.` qualifier. Second, `MyPageActions` has no `apiClient`, `languageSetting` or `regionSetting` yet, so those have to be added there. `apiClient` forwards to `client`, `languageSetting` comes from `LanguageCodeRepository`, and `regionSetting.observe()` returns the device region from `Locale.current.region`. I still need to check where `navController` comes from, since the class exposes `navigator`. Third, the imports point at `app.components`, `app.config`, `app.locals` and `app.settings`, and the helpers now live elsewhere under other names.

For the imports I use aliases, for example `rememberQuery as rememberApiRequest` and `DatePickerUtils.rememberDatePickerState as rememberBirthdaySelection`. The alternative is renaming every call site, but aliasing keeps the body of this long screen untouched. The local names also still say what each thing is used for here. The cost is that a reader sees names that differ from the declarations. That is acceptable as long as each aliased symbol really has the shape the body expects. I still need to check three things: `LocalAppConfig.current.signUp` has to resolve on `EndpointPair.primary`; `SignUpOptionsRequest()` has to construct the settings query; and `birthdaySelection.picker` has to exist on what the date-picker helper returns, which looks like `DateSelection` with `date` and `picker`.

The form call is the riskiest part, because the new parameter names do not map one-to-one onto the old meanings. Family and given names become `lastNameState` and `firstNameState`, and the kana pair becomes `nameKanaState` and `nameKanaSecondState`. The options request goes in as `accountState` and the submit request as `account`. `language` goes in as `navigator`, `signUpConfig` as `style`, and `country` as `buttonState`. Every `show…Error` becomes an `is…Error`, and `optIn` becomes `acceptsMarketing`. The form now also takes `actions` explicitly. Since several of these are positional in meaning but renamed, I map each argument against the form's signature rather than by guessing. I cannot rely on the type checker to catch a swapped pair of the two kana fields, since both are `TextFieldValue`.

Some behaviour must stay exactly as it is. Field errors still appear only after `submitted` is set. The country falls back to an empty code when there is no current back stack entry. `requestSignUp` is still called inside `rememberRequest`, and it now resolves because the named `actions` is in scope.

Tests should pin down these points:
- The screen compiles and renders.
- Tapping sign-up with empty fields shows the errors and does not send a request.
- A "selectedCountryCode" placed in the saved state is picked up.
- The region passed to sign-up equals the device's `Locale.current.region`.
- Each form field writes back to the right state, in particular last versus first name and the kana pair.